In the ordering list, a pull-up load that fails still advances the page counter. The next pull-up then skips the page that failed, and those orders never appear. A failed load should leave paging where it was, so that retrying fetches the missing page.

Right now onPullUpToRefresh increments page and then calls getOrderingList with the member id, mStartTime and page. The comment there even says a failed request does not roll the counter back. The failure callback only hides the dialog and calls onRefreshComplete on the list view. So after one failed page, the next pull-up asks for the page after it, and those orders are silently lost. I could move the increment into the success path instead. But the request already carries the incremented page, and the success handler probably relies on the current value, so undoing the increment on failure is the smaller change.

In onFailureCallback I decrement OrderingActivity.this.page, but only while it is above 1. A failed first load, or a pull-down that probably resets to page 1, must not drop it to 0. I also update the comment to say a failure rolls the page back. A test should show that a failed pull-up followed by a retry requests the same page number, and that a failure on page 1 leaves page at 1.